The school filter inputs cannot send an explicit null for any of their fields. Every field is typed so that it holds either nothing (left out of the request) or a real value. Passing null through Optional.Present does not compile, so a caller cannot say "this filter is null" to the server, even though these inputs take nullable fields. I want each field of SchoolYearAcademicFilter, and of the related school filters, to accept an explicit null as well as a value or an omission. This should work the same way across all filters, and existing callers that pass values or rely on the defaults should keep compiling.

Right now SchoolYearAcademicFilter declares every field as Optional of a non-null type, such as Optional<UUIDFilter>, Optional<Boolean> and Optional<List<SchoolYearAcademicFilter>>. Each field defaults to Optional.Absent. Absent means the field is left out, and Optional.Present wraps a real value. Because the type argument is non-null, there is no third state. A caller cannot hand over Optional.Present(null), so there is no way to send an explicit null for a field like school_id_data or _not.

The cause is a mismatch between the Kotlin types and what the input fields allow. A nullable input field has three meaningful states: omitted, null, or a value. Apollo's Optional is meant to carry exactly that, but only when its type argument is itself nullable. So the fix is to widen each field to Optional<T?>. The related filters follow the same pattern, and SchoolSemesterFilter's doc comment already describes wrapping null in Optional.Present as sending an explicit null. SchoolSemesterFilter, SchoolMultimediaFilter, SchoolGradeFilter and the rest of the school filters get the same treatment, so the API behaves the same everywhere.

One alternative would be to drop Optional and use plain nullable properties. That collapses "omitted" and "null" into one state and changes what every existing default sends, so I reject it. Another would be a separate flag per field to mean "send null", like the existing ...listExist and ...dataExists booleans. Those booleans are real filter fields, though, not nullability switches, and adding more such fields would multiply the API surface. Widening the type argument keeps the default at Optional.Absent, so nothing changes for callers who omit fields. Existing Optional.Present(value) calls still compile, because a non-null value fits a nullable slot.

The list fields need care. For _and and _or, I make the list itself nullable, Optional<List<SchoolYearAcademicFilter>?>, and keep the elements non-null. A null element inside an _and list has no useful meaning. The doc comment also notes that an empty list is still sent, so Present(emptyList()) must stay different from both Absent and Present(null). _not is recursive and becomes Optional<SchoolYearAcademicFilter?>. The Boolean existence fields such as school_grades_school_year_academic_id_listExist become Optional<Boolean?> too, so null, false and true stay three separate things.

Readers of these fields are what can break. Any code that unwraps a Present value and uses it as non-null will now get a nullable type and may need a null check. I still need to look at the serialization adapters for these input types. They probably write the value through a nullable adapter, and Present(null) must come out as a JSON null rather than failing or being skipped. Call sites that build filters with Present are probably fine, but I'll compile the whole project to confirm.

Tests should cover the three states per kind of field. An all-default filter should serialize with no keys. Present(null) on a single filter field such as school_id_data should serialize that key as an explicit null. Present(value) should serialize as before. For _and, Present(emptyList()) should produce an empty array, while Present(null) produces null. Equality should hold too: a filter with Absent and one with Present(null) on the same field must not be equal, while two filters with matching fields must be.